When the entrance-effect SVGA animation times out or throws while loading, the failure should be logged as a proper error and sent to crash reporting under "showComeEffectSvgaAnim". Both failure paths should be reported the same way, so these silent entrance-effect failures become visible.

Today both failure branches in `SvgaLoadTask.run` do the same cleanup. They set `finished`, clear the come-showing state on the holder, and call `showComeEffect(null)`. Then they log through the old logger methods. The timeout branch calls `error(...)` then `report(...)`. The exception branch only calls `append(...)` then `report(...)`, so it probably never flags the entry as an error. The project's logging is moving to a step logger, `DebugLogger`. That logger tracks a `hasError` flag and only forwards an entry to `AnalyticsHelper` when the flag is set, so the failure paths must use its error calls.

I'll use `addErrorStep` for the overtime case, since it keeps the tag and the "overtime" message. I'll use `addError` for the exception text. Both branches then call `submit` with the same tag. `submit` clears the steps and the flag afterwards, so a reused logger starts clean next round. The existing `finished` guard still keeps each branch from submitting twice.

The logger field's declared type and where it is constructed still need a look. A test should check three things. A timeout produces one error-flagged submission containing "overtime". An exception does the same with the exception text. The step buffer is empty afterwards.